Several test classes each keep their own private copy of the same helper, which clicks the list row showing a given label. One class calls it clickRow, and one builds rows differently from the rest. This duplication should be merged into one shared helper, so the tests behave consistently and a fix only needs to be made once.

In PendingActionsTest, clickItem idles the main looper, walks the adapter, finds the row whose view contains the text, and calls performItemClick. If nothing matches it throws "no row " plus the name. TaskActivityTest and PublishTest carry essentially the same method. MainScreenTest has clickRow, which builds each row with getAdapter().getView(i, null, list) rather than cell(list, i). Every one of these classes extends TestApp, and TestApp already provides cell and viewWithText. So the natural home is a protected static clickItem in TestApp with the same body, and each private copy gets deleted.

Using cell is the better choice over clickRow's plain getView. cell prefers the view already attached and only falls back to getView, which keeps MainScreenTest's two call sites close to what they did before. Those calls move from clickRow to clickItem. A private static clickItem left in any subclass would clash with the inherited protected one, so every copy has to go, though the doc comments that sit above them stay. The existing tests that click rows are the check here: they should still pass, and a missing label should still raise the AssertionError.